Editing or deleting a punch that is still open, one that has an in time but no out time yet, can crash the app. When such a punch is saved, the month summary update expects a total for the punch. When one is deleted, the row goes but the summary update fails. An open punch should be editable and deletable like any other. The month summary should stay consistent: an open punch counts as zero minutes in both its old and new state. Deleting one should leave the month's minutes and shift count untouched.

In the update path, `ActionManager` already treats a stored punch with a null `getTotalDayMinutes()` as 0, through `oldTotalDayMinutes`. The punch being passed in gets no such care. In the same-month branch, `clockPunch.getTotalDayMinutes()-oldTotalDayMinutes` unboxes a possibly null `Long`, and the existing comment admits the caller must supply a non-null total. In the month-moved branch the new month is credited with `updatedClockPunch.getTotalDayMinutes()`. That probably has the same problem whenever the punch is still open. Either way, an open punch being saved throws on unboxing. `deleteClockPunch` has the matching flaw: it computes `-1*clockPunch.getTotalDayMinutes()` after a successful delete. So for an open punch the row is removed and then the summary call blows up.

For the update, the simplest move is to treat the passed punch the same way as the stored one. I'll compute `newTotalDayMinutes` with the same null-to-0 rule and use it in both branches. That makes the two sides symmetric, and the delta arithmetic stays correct. Open to closed adds the full total, closed to open subtracts it, and open to open adds 0. Crediting the new month from this value, and not from `updatedClockPunch`, keeps both branches on one source. I need to check that the passed punch carries the same total that gets stored, which it probably does since it is what is being saved. One thing I'm leaving alone: the month-moved branch still moves one shift with the punch even when it is open. That follows the existing shift logic and is outside this fix.

For the delete, I don't want to skip the delete itself for open punches, only the summary adjustment. So the null check goes after `ClockPunchDataSource.deleteClockPunch(clockPunch)` in the condition. Short-circuiting then still runs the delete first and only guards the summary call. The reasoning is that an open punch never added minutes, or presumably a shift, to the summary, so deleting it should subtract nothing. That depends on how opening a punch touches the summary, and I should confirm it so the shift count can't drift by one. The doc comment on `deleteClockPunch` should state this rule.

Tests should cover several cases. Editing an open punch within the same month must not crash and must leave the summary unchanged. Closing an open punch must add exactly its total with no shift change. Moving an open punch to another month must not crash. Deleting an open punch must remove the row and leave the month's minutes and shifts as they were. Deleting a closed punch must still subtract its minutes and one shift.